The allowed-characters input filter misbehaves when the framework passes only part of the source text, that is, when start is not 0 or end is not the source length. Text outside that range ends up in the result and formatting lands on the wrong characters. The filtered result should cover only the requested range, with its spans aligned.

Right now `filter` builds `finalStr` from the whole `source.toString()`. `TextUtils.copySpansFrom` then copies the spans of `source[start, end)` into `finalStr` at position 0, which does not match that text. The scan runs from `offset = start` to `size = end` over the full string. When start is 0 and end is the source length, everything lines up. Otherwise the returned text keeps the characters before start and after end, and the spans are shifted by start relative to the text they came from.

I'll build `finalStr` from only `source.subSequence(start, end)` and scan it from 0 to `end - start`. That way the text, the copied spans (which already target index 0) and the loop indices all share one coordinate system. Keeping the full string and trimming at the end would still leave the spans misaligned. I still need to check that the rest of the loop and the `changed` return path use only `offset` and `size`, not `start` or `end` directly.

A test should filter a Spanned source with start > 0 and end < length, for example "xa1by" over [1, 4) with allowed "ab". It should expect exactly "ab", and should expect a span over the original "b" to still cover "b".